The live-room share screen and its friends tab do VIP checks by passing the game subtype into a static-style helper on GameSubType. The friends fragment is configured through a mix of setter methods and plain properties. The 2V2 invite reporting is split across more than one report class. This makes the invite and share code inconsistent and harder to follow. I want the share activity to read and configure things the same way as the rest of the reworked invite code. The VIP behaviour must not change: the title, search icon, starting tab and invite-list type should all stay exactly as they are.

Today `LiveRoomShareActivity` calls `GameSubType.isVipGame(gameSubType)` in five places. These are the selected-tab title, the "VIP Friends" title and search icon, the jump to tab 1 in `requestData` (together with subtype 2002), and the list type and VIP flag passed to `SocialFriendshipModel.getInviteFriendsList`. It also configures `LiveRoomShareFriendsFragment` partly through `setTeamId(teamId)` and `setGameSubType(gameSubType)`, and partly through direct properties like `roomCode`, `is2V2` and `inviteFrom`. The fragment itself is moving to the receiver form, `gameSubType.isVipGame()` and `gameSubType.isVipDiamondRoom()`, imported from `GameSubType.Companion`. Its invite reporting is moving from `InviteReport` to `PiwanLudoReport`, and the service impl is dropping `LudoReport.instance` too. So the activity is the odd one out, and it probably stops compiling once the setter methods go away.

I'll switch every VIP check in the activity to `gameSubType.isVipGame()` and import it from the companion, as the fragment does. I won't keep a wrapper or an overload for the old call style. Having two spellings of the same check defeats the point of unifying them. Every condition keeps the same shape: tab 0 still shows the share title, VIP maps the list type to 2 and everything else to 1, and 2002 still opens the friends tab. So behaviour should not move, as long as the receiver function returns the same result as the old static one. That is worth a quick check in `GameSubType`.

For the fragment, I'll assign `roomId = teamId` and `gameSubType = gameSubType` directly, the same way `roomCode`, `is2V2` and `inviteFrom` are already set. One thing to confirm is that the old `setTeamId` really only stored into `roomId`. The fragment keeps `roomId` and also has a separate local `teamId` in the 2V2 result callback, and `roomId` is what goes to `PiwanLudoReport.reportInvite2v2`. If the old setter did anything more, I'd lose that. The `gameSubType` assignment also has to happen before the fragment reads it, in the send handler and when it decides whether to show the empty-state layout. It should be fine, because the assignment runs during activity setup, before any user action.

A test should check several things for a VIP subtype versus a non-VIP one: the title after selecting each tab, the search icon visibility, that `requestData` selects index 1 for VIP and for 2002, and that `getInviteFriendsList` receives type 2 with the VIP flag set to true, or type 1 with it false. On the fragment side, it should confirm that the 2V2 report carries the room id that came from the activity's `teamId`.